The glance model spells latitude as "event_geo_lattitutde" in its field, constructor parameter, getter and setter. A doc comment has to warn readers about it, even though the JSON key is "event_geo_latitude". The parser classes have a similar typo: their parse method is called "fethingData". Callers have to copy these misspellings exactly. Please correct the names so the code reads naturally and matches the data it carries.

Today GlanceObject keeps latitude in a field named event_geo_lattitutde, exposed through getEvent_geo_lattitutde and setEvent_geo_lattitutde and filled by a constructor parameter of the same name. ParseGlance reads the JSON key event_geo_latitude and passes the value by position. A comment in the parser exists only to explain the mismatch. GlanceFragment calls the misspelled getter when it opens MapActivity. Every parser (ParseGlance, ParsePhoto, ParseVote, ParseUser, ParseCheckin and the others) names its entry point fethingData, and GlanceFragment calls that too. Nothing is broken at runtime. The names are simply wrong, so every reader and caller has to reproduce the typo.

I'll rename the field, parameter, getter and setter to event_geo_latitude / getEvent_geo_latitude / setEvent_geo_latitude. That lines up with the JSON key, so the parser comment can go and the doc comment can drop its spelling warning. I'll also rename fethingData to fetchingData across the parser classes. In ParseCheckin the local voteobject really holds a CheckinObject, so I'll rename it as well. This is a straight rename and I keep no deprecated aliases, so every caller has to be updated in the same pass. GlanceFragment needs both updates. Other fragments and activities that call fethingData or the old getter still need a look, because any leftover reference will fail to compile, which helps me find them. A test should confirm that parsing a glance payload still puts event_geo_latitude into getEvent_geo_latitude and that the longitude value is unchanged.